The UI lambdas in app.ui rely on in-house helper shims (Preconditions3, ListUtils, LambdaBase) for null checks, list operations and the lambda base class. The Kotlin standard library and Koin already provide these. The code should use those directly so the duplicated helpers can go and the classes line up with the libraries the app runs on.

EmptyFilterCheck is a Function1 over a List. It null-checks its input with Preconditions3.checkNotNull. When the autofill result is Yes, it stores at most six entries from the filtered list into holder.element through ListUtils.take and sets isEmpty from the whole filtered list. The sibling classes make the same move. AvailabilityListener and the layout builders swap LambdaBase for kotlin.jvm.internal.Lambda, and the builders swap the module and binding helpers for Koin's Module, BeanDefinition and FactoryInstanceFactory. In this file I replace the two helper calls with Intrinsics.checkNotNull and CollectionsKt.take and add the matching kotlin imports.

The behaviour has to stay identical. The take count stays 6, and emptiness is still judged on finalFiltered rather than the truncated list. I still need to check that CollectionsKt.take treats lists shorter than six the same way ListUtils.take did. A test should pin both things: a filtered list of more than six entries keeps six, and an empty filtered list reports true.